HokmState's public list fields are raw `List`, so any code reading hands, the trick or played cards has to cast every element. The state-copy helper also insists on `ArrayList` for most list arguments, which rejects other lists. Fields should carry their element types, and the helper should accept any `List`.

Today `hands`, `reserve`, `trick`, `tricksWon`, `score`, `lastTrick` and `played` are raw `List`. Readers such as the bot's turn context therefore cast on every access, for example `state.hands.get(seat)` to a card list and each played entry to `SeatCard`. I want them typed as `List<List<Card>>`, `List<SeatCard>` and `List<Integer>`, so the compiler carries that knowledge and the casts can go.

The static helper that builds a new state from an old one takes `ArrayList` for `hands`, `reserve`, `tricksWon`, `score`, `lastTrick` and `played`, yet only `List` for `trick`. That is inconsistent, and it forces callers holding any other list type to copy first. I widen them all to `List` rather than copying inside. The class doc says lists are stored as given, not copied, and that a caller who mutates one changes the state and its hash. Widening keeps that contract.

The catch is that an unmodifiable list can now end up inside a state. Any code that mutates these fields in place still needs a look. A test should build a state through the helper with non-`ArrayList` lists and check that the fields read back typed. It should also confirm that equality and hashing still follow the stored lists.